The payment section of the store e-receipt details screen is hard to work with because its binding exposes views under positional names such as rowOne, rowFour, textEight, textOne, iconTwo, dividerTop and dividerBottom. Anyone reading StoreReceiptDetailsView or its test has to remember that rowOne is the cash row, textFour holds the card amount, and so on. Mixing them up is easy and the compiler will not catch it. The payment views should be reachable under names that say what they are (cash, share discount, MyClub, card, label versus amount, the divider and separator), with the on-screen behaviour unchanged.

The binding class EightTextRowBinding holds seventeen final, non-null views: four RelativeLayout rows, eight MafTextView texts, three ImageView icons and two plain View dividers. Its names only count positions. StoreReceiptDetailsView uses them to drive the payment block. It hides rowOne, rowFour and dividerBottom before walking receipt.payment. It fills textEight and shows rowOne for cash. For tender code "34" it fills textSeven and shows rowThree and dividerTop. It toggles rowTwo for a positive discount with a known currency. The test then reads textEight, textFour and textOne and checks dividerBottom. Nothing in those names says that rowOne is cash or that textOne is the card label, so every call site needs a mental lookup table.

The fix is to give each field its role: cashLayout, shareDiscountLayout, myClubLayout and cardLayout for the rows; cashText/cashLabel, shareDiscountAmountText/shareDiscountLabel, myClubDiscountText/myClubDiscountLabel and creditCardAmountText/creditCardLabel for the texts; myClubCardIcon, shareDiscountPaymentIcon and cardPaymentIcon for the icons; paymentInnerDivider and myClubSeparator for the dividers. I also want the class comment to describe the e-receipt payment rows rather than "four rows of text".

The main risk is in the protected constructor. As the comment warns, its parameters come in an order that differs from the field order, with dividerTop sitting after the icons. Slots of the same type are interchangeable to the compiler, and any view fits the two View slots. So I keep every parameter position exactly where it is and only rename it: position one stays the bottom divider, now paymentInnerDivider; the fifth stays the top divider, now myClubSeparator; rowFour's slot becomes cardLayout; textEight's slot becomes cashText; and so on down the list. Whatever passes views into this constructor by position keeps wiring the same view to the same meaning. Reordering the parameters to match the new names would look tidier, but it would silently cross-wire views at every caller, so I am not doing it. Each assignment then pairs a field with the parameter of the same name, and I update the comment to refer to myClubSeparator.

Beyond this class, StoreReceiptDetailsView needs every reference moved to the new names: the share-discount visibility toggle, the initial hiding of the cash and card rows and inner divider, the cash amount text, and the MyClub text, layout and separator. Parts of that method beyond the cash and MyClub branches, probably the card branch that sets the amount and masked card label, also need converting. Code that constructs this binding, and the layout whose view ids feed it, still needs a look, so that the ids and the field names stay consistent and the positional order matches. Other screens that include this row layout, if any, would need the same renames.

On edge cases, behaviour should not move at all. An empty receipt.payment still leaves the rows untouched after the initial hiding. Non-numeric paymentAmount still throws from Double.parseDouble. The discount row still appears only when discountValue is above zero and the currency is non-null. The rename must not change which view each of those statements touches, and that is why the mapping has to be exact.

The existing test in StoreReceiptDetailsViewTest should switch to the new names and keep its expectations. It should check that cashText reads "4.00 AED", that creditCardAmountText reads "10.00 AED", that creditCardLabel ends with "1234", and that paymentInnerDivider is visible. Because those assertions read the same fields the view writes, they do not pin down that each renamed field still resolves to the view that carried the value before. A swap between two MafTextView slots or the two View slots would not show up there.